The segmented bar classes are full of single-use local variables. A value gets assigned to a throwaway name and is used exactly once on the next line: a button fetched only to toggle its enabled state, layout params built only to be set, a typeface or background drawable fetched only to be applied, a presets manager looked up only to read its list. This makes the code noisier than it needs to be and leaves an unused import behind. I'd like it tidied up with no change in behaviour, so the bars keep looking and acting exactly as they do now.

In XFSegmentedBar, several methods follow the same pattern. The method to enable a segment pulls an XFSegmentButton into a local btn and then calls setEnabled on it. The segment-info getter copies the button into b before reading segmentInfo. getDivider builds a LayoutParams into params and then sets it. The button constructor stores XFFontProvider.getOswaldLight() in a Typeface tf, and the background setup stores XFButtonUtil's drawable in bg. None of these locals is read a second time, so each can be folded into the call that uses it. After that, the Typeface import is no longer used and can go. The Drawable import is probably still needed elsewhere in the file, so I'll check that before touching it rather than dropping it with the other import.

The bounds check before buttons.get(index) stays exactly where it is. Inlining the get does not change evaluation order, and the early return for out-of-range indices still protects the call. In getDivider, the LayoutParams keeps the same width of D.pxInt(1), MATCH_PARENT height and weight 0. That weight matters because it keeps the divider at a fixed width instead of letting it stretch.

The subclasses have the same habit, so I'll apply the same edits there for consistency. XFMatrixDotBar's divider gets the inlined LayoutParams, and its comment about weight 0 stays. In XFValveOpenBar, the XFPresetsManager local and the per-preset Segment local can both be collapsed. The segment order stays CLOSED, then the presets, then OPEN. This is a purely mechanical refactor, so no new tests are needed. If any exist, they should pin down three things: enabling an invalid index is a no-op, divider width and weight are unchanged, and the valve bar still produces presets plus two segments in the same order.